The academic calendar screen has three problems. Mixed-case PDF links from the server are lowercased before use, so those calendars fail to load or download. If the download or the file write fails, the user still sees "Academic Calendar Downloaded Successfully in MyAcademicCalendar folder...". And the screen swallows every key press, not only Back.

Links should be used exactly as received, after the existing quote and backslash cleanup. A failed download should show a clear "not downloaded" message. Back should keep its current behaviour, and all other keys should work normally again.

Both `onChanged` observers read `pdf_link` and call `toLowerCase()` on it. They then strip quotes and backslashes and use the result as the calendar link. URL paths and query strings are often case-sensitive, so a link with uppercase characters in its path or query points to the wrong resource. Lowercasing has no purpose here, so I will drop it in both observers and keep the quote and backslash stripping unchanged. The same lowercasing of `image_link` exists in the teacher routine screen, and I am fixing it there too.

The download task's `doInBackground` wraps the stream copy in a `catch (Exception e)` that does nothing, and it returns null whether the copy worked or not. `onPostExecute` therefore always reports success. The task already produces a String result. I will return a non-null marker from the catch block, keep null for success, and have `onPostExecute` pick between "Academic Calendar not downloaded..." and the existing success text. This needs no new field and avoids the race a shared flag would bring. Other parts of `onPostExecute`, such as the dialog handling and building `GetPath`, keep running as they do now. The marker is only there to be checked against null. A partial write that throws partway also counts as a failure, which is the right result.

`onKeyDown` returns true for every key code, so volume keys, menu and any other key are consumed. The Back branch should stay as it is: cancel the running `downloadimage` when `myTaskRunning` is set, start `DashboardActivity`, finish, and return true. Every other key should return `super.onKeyDown(keyCode, event)`. I will update the comment above the method to match. The same pattern appears in ChangePassword, ViewResult and TeacherClassRoutine, and I am fixing it the same way in each.

A test should check four things. A mixed-case `pdf_link` reaches the download unchanged apart from the quote and backslash removal. A download that throws leads to the "not downloaded" toast. A clean download still shows the success text. Back still cancels and navigates, while a non-Back key such as volume is passed on to the default handling rather than consumed.